The Robolectric screen tests keep their own copies of the same helpers. Sign-in is written out by hand with AuthManager and JSON in some classes, and tapping by visible text is repeated in several places. Windows opened by one test are also not cleaned up before the next test runs. I want one shared way to sign in and tap, and I want each test to leave no open windows behind, so the tests stay consistent and don't leak state into each other.

Right now FollowedTopicsTest signs in through TopicScreens.signIn("10003") and imports tap from TopicScreens. Other classes have their own versions. SearchTopicTest uses a tap from SearchScreen, and CommentJobsTest has a private tap that looks for the nearest clickable view around the text. The search and comment tests call AuthManager.saveAuthInfo with UserAuthInfo JSON written inline. The @After methods only call server.stop(), so any dialogs or activities still open stay in place for the next test.

I'll move sign-in and tap into the existing shared Screens class. Screens.signIn takes the uid plus optional extra user fields, such as the nickname for 阿杰. I'll also add Screens.closeWindows and call it in @After before the server stops. This is better than keeping the TopicScreens and SearchScreen versions, because they are scattered across packages and would keep drifting apart. The search tests should take await from TopicScreens too. The old helpers and the imports that are no longer used need to go.

For testing, every existing test should still pass when the classes run in any order. Sign-in with a nickname should still show that name where the tests look for it.